Suspend-related code in this package refers to the coroutine continuation through several unclear local names: ks1, zs1, ContinuationRef and ContinuationHandle. These should use Kotlin's standard continuation type instead, so that signatures agree with one another and with the coroutine runtime, and readers can see what is being passed.

Today PerpetualPreviewSuspend casts its fourth argument to ks1 and takes a ks1 completion in its constructor, which it passes to the zp8 superclass. In the files that move together with it, the same role is typed variously as ks1, zs1, ContinuationRef or ContinuationHandle, and the base classes ms1, bt1 and ContinuationBase give way to kotlin.coroutines.jvm.internal.ContinuationImpl. That mix makes it unclear that all of these are the same completion object. I am switching the cast and the constructor parameter to kotlin.coroutines.Continuation and adding the import.

The cast only compiles and works at runtime if what actually arrives is a Continuation. The zp8 constructor also has to accept a Continuation, so I still need to look at zp8 and at every caller that constructs this class with arity 4. Interfaces such as ActionHandler and TransactionsRemoteSource change in step, so any remaining code that still passes ks1 has to be found. A test should invoke the suspend lambda with a real Continuation and check that a fresh instance gets the copied positions, request and isTestnet values.